The laundromat tutorial step still uses the old building-object and cache-holder calls: the under-construction check and the camera centring with an offset. The rest of the tutorial code has moved to the renamed APIs. This step needs to keep compiling and behave the same: arrow plus progress icon while constructing, and the viewport centred on the building.

TutorialTapLaundromat finds the matured building through HoodManager. It calls buildingObject.isUnderConstruction() in two places. The first decides whether to attach the construction-progress icon and the big-cash arrow and to centre the view 100 ms later via centerOn(building, 0, -20). The second, on completion, decides whether to keep just the progress icon or clear all attachments. Those building and cache-holder methods have been renamed project-wide to isConstructing() and centerOnWithOffset(...). The sibling tutorial sections and BuildingDialog already switch over, so this file has to follow or it probably stops compiling.

I'm swapping the calls one for one. The offset stays 0, -20, the delay stays 100 ms, and the attachment arrays do not change. I'm not routing through BuildingDialog.isUnderConstruction(): that lives on the dialog, and here there is only a sprite. A test should check that a constructing building gets both attachments and the centring call. It should also check that on completion a constructing building keeps only the progress icon, while a finished one is cleared.